The calendar grid adapters in the common UI module look up their layout, view ids, colours and drawables through the shared CommonLayouts, CommonIds, CommonColors and CommonDrawables holder classes instead of the module's own generated resources. That ties the calendar to those holders and makes the grid hard to check in isolation. The calendar code should use the module's own resources directly, with no change in how cells look or behave. A JVM-side test should confirm that a month grid shows day numbers and order counts and leaves other-month cells blank.

Right now SFCalendarDataAdapter inflates CommonLayouts.calendar_grid_item, finds its container, day text and count text through CommonIds, colours text with CommonColors.white, gray and red, and sets CommonDrawables.calendar_grid_item_normal_selector as the background of enabled, unselected cells. SFCalendarRangeDataAdapter and SFCalendarRangeView use the same holders for the range layout, the pager, the title views, the OK button and the selected and default drawables. Every resource the calendar needs goes through these classes rather than through com.solrodor.commonui.R.

The indirection is the problem. Each lookup depends on the holder constants matching real resources in this module, and a test that reads views by R.id has to trust that the holder and R agree. Going straight to R.layout, R.id, R.color and R.drawable removes that layer. The resource names stay the same: calendar_grid_item, ll_item_calendar, calendar_grid_item_tv, calendar_grid_item_tv_count, white, gray, red, and the selector and item drawables. So this is a substitution, not a redesign. Whether any other code still uses the Common* holders, and whether they can go, needs a separate look.

I could keep the holders and only change the test to use them, but then the production code and the test would reach the same view in two different ways, and the holders would stay the thing to keep in sync. Importing com.solrodor.commonui.R in each calendar class is the plainest option. The cell types need their own imports too: SFCalendarCell from com.evrario.extmse.driver.widget.calender, and SFCalendarRangeCell from the matching rangeselect package. I should check that those are the classes the adapters' group lists actually hold, because the test builds SFCalendarCell from that package.

Behaviour has to stay exactly as it is. A selected cell gets mHighLightResid with white day and count text. An unselected enabled cell gets the normal selector background. Its count is gray for "0" and red otherwise, and is hidden when the map is null or the entry is empty. A disabled cell still gets setBackgroundResource with the white colour resource, which works because a colour resource resolves to a drawable. I keep that call as it is and only change where the id comes from. The FrameLayout.LayoutParams cast on the container still depends on ll_item_calendar having a FrameLayout parent in calendar_grid_item. The ids must not change for that reason, but the parent passed to getView in the test plays no part in the cast, since the item is inflated with a null root.

The range adapter and SFCalendarRangeView need the same swap in the same pass, so the calendar package no longer uses the holders anywhere. Other calendar files in the package probably need it as well, and I'll go through them. The count rules in the range adapter, for single and head cells, stay as they are.

The test runs under Robolectric with a plain Application. It builds an adapter with a click listener and three cells: days 7 and 8 of the current month and day 31 of the previous month. The order count map has "20260307" set to "5". It should check that day 7 shows "7" and a visible "5单" count. Its container should carry the adapter item as its tag and have a click listener. Day 8's count should be GONE, and the previous-month cell's day text should be empty. The order count map is static, so the test resets it to null at the end so it cannot leak into other tests.